Journey J41 covers repaying a credit card from the dashboard, either through its statement pop-up or through its repayment tile. Today only the closing-balance path is exercised. Nothing checks that tapping "Pay now" on the statement tile opens the pop-up showing the minimum due, that the minimum due can be paid from that page, and that the pop-up then reports success and finishes with an OK result. A regression on the minimum-due route would go unnoticed, so it needs test coverage alongside the existing closing-balance one.

The existing test in QuickPayStatementPopUpActivityTest drives the closing-balance route through QuickPayStatementPopUpActivity. It waits for layout_success to be shown, idles until the pop-up is finishing, and asserts Activity.RESULT_OK on the shadow. The minimum-due page, MinDueFragment, is never touched, even though the class comment promises J41 coverage of both the statement pop-up and the repayment tile. I want a second test that starts from the dashboard's statement tile and ends with the same success and finish checks.

I'll reuse dashboardWithStatementTile() and tap "Pay now" using PaymentV2ActivityTest.tap. Then StartApp.next gives me the launched pop-up. I'll check that the rendered texts contain "Minimum due|$35.00|", which pins the label next to the amount and not just any $35.00 on screen. The pop-up holds several fragment pages, and more than one may share the id btn_pay_now. So I won't use findViewById on the activity, which could hit the wrong page. Instead I'll walk the support fragment manager's fragments, pick the MinDueFragment, and click btn_pay_now inside its own view.

After the click, payment is probably asynchronous. I'll wait with PaymentV2ActivityTest.waitUntil for layout_success, assert it using the decor view texts as the failure message, then idle until the pop-up finishes and assert RESULT_OK. The only other edit is importing MinDueFragment. If the pop-up's finish-with-result behaviour differs on this page, the test should reveal that rather than hide it.